The web page view model declares its event subjects with an unclear short type name and factory call, `c` and `h1()`, instead of RxJava's readable `PublishSubject` API. This makes page events hard to follow and the code hard to maintain. The view model should use the standard RxJava names so readers see at a glance which kind of subject carries each event. Its behaviour and the subjects' element types must not change.

Right now `WebPageViewModel` imports `io.reactivex.subjects.c`. It declares `pageUrlSubject`, `reloadSubject`, `refreshSubject`, the private `errorSubject`, `pullToRefreshSubject` and `debugInfoSubject` as `c<…>`, built with `c.h1()`. These names are unclear. `PageController` calls `.e(...)` on `reloadSubject` and `refreshSubject`, which probably means emit. So I'll switch the import to `io.reactivex.subjects.PublishSubject` and create each subject with `PublishSubject.create()`. Every element type stays as it is: String for the URL, reload, refresh and error subjects, Boolean for pull-to-refresh, `PageDebugInfo` for debug info. `navigationSubject` still returns `errorSubject` and needs nothing new. I'm not adding any wrapper or alias around the subjects. That would only move the unclear name somewhere else.

Callers have to change along with this. In `PageController`, `.e(title)` and `.e(subtitle)` become `onNext`. That file has other unclear calls too, `Timber.n` and `.f()` on `isPullToRefreshEnabled`, which should become `Timber.v` and `get()`. Other subscribers to these subjects probably need a look as well. A test should check that values pushed into `reloadSubject` and `refreshSubject` reach their subscribers in order. It should also check that `navigationSubject` is the same instance as the error subject, and that a subscriber does not get values emitted before it subscribed.